A frame-mask filter cannot be built while its mask image is not downloaded yet. When the options give a mask, stroke or shadow image path whose file is not on disk, `BitmapFactory.decodeFile` returns nothing and creating the filter crashes. The frame should still build in that state. It should keep the given `mask_image_path` and simply have no mask buffer until the image arrives. Separately, swapping in an image of a different size replaces the current mask-color, stroke or shadow buffer without giving the old one back, so buffers pile up over repeated refreshes.

Today `refreshMaskBufferWithPath`, `refreshStrokeBuffer(iconPath)` and `refreshShadowBuffer(iconPath)` assign the result of `BitmapFactory.decodeFile` to a local declared as non-null `Bitmap`. That platform call returns null when the file is missing or cannot be decoded, and Kotlin's check on that assignment throws. So a frame whose mask lives in a web cache that is not filled yet fails at construction. I'll declare each local as `Bitmap?` and pass it on to the bitmap overloads. Those overloads need a look to confirm they take a nullable bitmap and handle null by leaving the buffer unset or releasing it, rather than dereferencing it. I'm not adding an early file-existence check. A file can exist and still fail to decode, and a nullable bitmap covers both cases in one place.

The bitmap overloads have a second problem. When a buffer already exists and the new bitmap's size differs, they take a fresh buffer from `GLBufferPool.defaultPool().poolBuffer(bitmapSize)` and overwrite the field, dropping the old buffer without releasing it. I'll call `releaseColorMaskBuffer()`, `releaseStrokeBuffer()` or `releaseShadowBuffer()` before pooling the replacement, in that size-mismatch branch only. The same-size path, which presumably reuses the existing buffer, stays as it is. I still need to check that each release function clears the field and probably hands the buffer back to the pool, so the following assignment does not double-release anything.

The test should build a `GLFilterBasicFrameBuffer` through `GLProcessCreator.getProcess` with a `FrameMask` option map. Its `mask_image_path` should point at a file that does not exist under the cache dir. The test should assert that construction succeeds, that `getMaskImagePath()` still returns the given path, and that `getMaskBuffer()` is null. It needs native graphics mode under Robolectric so that `decodeFile` behaves as it does on a device.